The news gallery fragment, the news text fragment and the event media fragment each restore their saved model a second time in onViewStateRestored, after the view has already been built from it. The redundant restore path should go, leaving one clear place where state comes back after recreation.

In NewsDetailsGalleryV3Fragment, onSaveInstanceState writes mNewsDetails as Gson JSON under NEWS_DETAILS. An onViewStateRestored override then deserializes it again, but only if mNewsDetails is still null. Its doc comment claims the restore happens in onViewCreated before mNewsDetails is read. That is misleading, because onViewStateRestored runs after onViewCreated. So the view model and list are probably already built by the time it fires, and the override either does nothing or sets the field too late to matter. NewsDetailsTextFragment and EventMediaFragment have the same pattern. Their own comments say onViewCreated and onCreateView already restore the field. The text fragment's copy even overwrites the field unconditionally.

I am removing the override in all three rather than reordering it. I will keep onSaveInstanceState and fix the EventMediaFragment comment so it names onCreateView as the reader. I still need to confirm that onViewCreated in the gallery fragment really reads NEWS_DETAILS from savedInstanceState. A recreation test should check that each fragment shows the same news or event after a configuration change.